The catch blocks in FavoriteSollaNorService name their caught exception `th`, which tells a reader nothing. They should use a descriptive name so the error handling is easier to read. Behaviour must not change: failures are still printed and swallowed so the queue keeps running.

FavoriteSollaNorService wraps its widget repository calls in try/catch blocks that catch Throwable as `th` and call printStackTrace. This happens in the delete-by-id path, in deleteWidgetsBySmartLocationId and in the loop that calls updateWidget. The comment there says this is deliberate: swallowing the failure keeps the queue processing later work items. I only want the name to say what it holds, so I rename `th` to `error` in all three handlers. I keep the Throwable catch type and the printStackTrace call exactly as they are. Narrowing the type or adding logging would change behaviour, and that is outside this cleanup.

Each variable is local to its catch block, so nothing else in the file refers to it. The rename cannot break any callers. Other files are getting the same kind of naming pass, such as GPSOffController's `previousClient` and `locationRequest`, so giving the catch variable a descriptive name keeps them consistent. No new test is needed. The existing behaviour to keep is that a thrown exception from blockingAwait is printed rather than passed on, and a current test of that, if one exists, should still pass unchanged.